The video player view talks to SimpleExoPlayer through single-letter methods (e, H, x0, J, g, B, u0, O, D, j0) and overrides listener callbacks with names like A, B, I, L, b, f, h, k, l, p and s. Nobody can tell what these calls do or which event each override handles. The view should use ExoPlayer's public API names for volume, listener registration, the texture view and every Player, VideoListener and TextOutput callback. It must still build against the library and behave exactly as it does now: muting, player swapping and video-size transforms.

Today VideoPlayerView mutes by calling player.e(0) and restores with player.e(savedVolume). In setPlayer it detaches the old player with e, H, x0, J and g(null). It attaches the new one with B, e, u0, O, D and j0. The inner PlayerListener implements VideoListener, TextOutput and Player.EventListener, but its overrides are single letters. The only one with real logic is b(width, height, unappliedRotationDegrees, pixelWidthHeightRatio), which stores the size and rotation in the manager and recomputes the transform. L forwards to a static helper, com.google.android.exoplayer2.video.h_2.b, whose purpose is unclear. Nothing here states its intent, and the comment in the transform code refers to "PlayerListener.b".

The fix is to map each call to the ExoPlayer method it stands for. I read the mapping from how each call is used and what its arguments are. e(float) is setVolume and B() is getVolume. u0 and g take the TextureView, so they are setVideoTextureView, with null clearing it. O, D and j0 register the same listener as the three interfaces, so they are addListener, addVideoListener and addTextOutput. J, H and x0 are the matching removeListener, removeVideoListener and removeTextOutput. For the callbacks, the parameter types settle most of them: onTimelineChanged, onTracksChanged, onPlaybackParametersChanged, onCues, onVideoSizeChanged and onSurfaceSizeChanged. The no-arg and single-primitive ones are onSeekProcessed, onRenderedFirstFrame, onShuffleModeEnabledChanged, onPositionDiscontinuity and onLoadingChanged. The @Override annotations will tell me at compile time if any guessed name matches no callback, but not if two callbacks with the same parameter types are swapped.

For onSurfaceSizeChanged I delegate to VideoListener.super.onSurfaceSizeChanged. I do this instead of keeping the call to the opaque helper, which probably only existed to run the interface default. Delegating keeps the behaviour, whatever it is, and drops the unclear reference. The parameter of onLoadingChanged is still named isPlaying, which reads oddly. The body is empty, though, so I leave it alone.

The order of operations must not move. On detach, the saved volume goes back to the old player before its listeners are removed and its texture view is cleared. That way a muted view does not leave the player silent. On attach, the volume is read before the mute is applied, so unmuting returns to the player's own level. After that the texture view is set and the listeners are added. onVideoSizeChanged still feeds the manager's setCurrentIndex, repeat-mode and resize-mode setters as before. I only update the comment in the transform code so it points at onVideoSizeChanged.

Other code has to follow. The controller views, the preview-and-combine view and the player manager use the same unclear names, imports and methods, and they probably need the same treatment to compile against the real library. They also use VideoPlayerManager method names such as getPlayer, so those need a look to stay consistent. Whatever else calls player methods on SimpleExoPlayer needs checking too.

A test should pin down behaviour, not names. Swapping players through setPlayer should restore the old player's volume, unregister all three listener types and clear its texture view. The new player should have its volume captured, be muted only when the view is muted, and get the texture view and listeners attached. Toggling mute should alternate between zero and the saved level. Passing null should leave no listeners behind. A video-size event should reach the manager and cause the transform to be recomputed.